The attribute setup in MageEntity's createAttributes wraps several numeric literals in (double) casts even though they are already double literals. This adds noise and may raise redundant-cast warnings. Clean up those casts while keeping every attribute value exactly as it is now.

createAttributes starts from Monster.m_33035_() and sets five attributes through builder.m_22268_. Four of them pass a double literal wrapped in a (double) cast: 0.45 for f_22279_, 26.0 for f_22276_, 0.0D for f_22284_ and 16.0 for f_22277_. Those casts do nothing, because 0.45, 26.0 and 16.0 are double literals already, and 0.0D is explicitly typed as double. I drop only those four casts, so the resulting values are bit-for-bit the same.

The f_22281_ entry, (double)3.0F, is different. There the cast widens a float literal, so it is not redundant in the same way, and I leave it alone. Writing 3.0 instead would be harmless because 3.0F converts exactly, but that is a separate choice from this cleanup. Behaviour should not change. A test, if any, only needs to confirm that the built attribute values match the current ones. Other files are changing alongside this one; they are probably the same kind of cleanup, but I still need to check them.